The names in the game renderer no longer match what the buffers and offsets actually hold. The buffer called "board" draws the held piece. The one called "hold" draws the points value. The "score" coordinates place the small text box. The static method named resize only repaints the background in a given color scheme. The hold label text is stored under an unclear name. These mismatches make the layout code hard to follow and easy to break. Each name should describe what it holds or does, and the rendered screen should stay exactly the same.

Today `GameRenderer` keeps its left panel in `boardBuffer`. That panel holds the background and the held piece, drawn at `labelX`/`labelY`. Its height is stored in `scoreHeight`, which is also the screen y where `infoBuffer` starts. On the right, under the preview, sits `holdBuffer`, and `paintGame` fills it with `scoreKeeper.drawPoints` using `holdCenter` and `holdLabelY`. The text box is placed at `scoreX`/`scoreY`. The static `resize(int t)` only forwards to `buildPanels(t)`, which repaints the background, frames and labels in a color scheme. Nothing resizes anything. The hold label is drawn from `Texts.men`.

None of this is wrong in behavior, but every name points at the wrong thing. "hold" is the obvious word for the held piece, yet it names the points panel. "score" names both a panel height and a text box position. Anyone trying to move the points display, or to change where the held piece appears, has to trace each field back to where it is drawn. The file header comment repeats the misleading buffer names, so the documentation misleads in the same way.

I plan a pure rename, with no change to values or logic. `boardBuffer` becomes `heldBuffer`, and `labelX`/`labelY`/`scoreHeight` become `heldX`/`heldY`/`heldHeight`. `holdBuffer` and its offsets become `pointsBuffer`, `pointsX`/`pointsY`, `pointsCenter` and `pointsLabelY`. `scoreX`/`scoreY` become `textX`/`textY`. `resize` becomes `repaintBackground(int colorScheme)`, because that is what it does. I considered keeping `resize` and adding a comment, but the name itself is what misleads callers. I also considered merging `infoBuffer` and the points panel, since they share one dirty flag. That would change drawing, though, and is outside a naming cleanup. The comments that mention the old names, including the buildPanels note about later calls, need the same update so they stay accurate.

The main risk is a rename that misses a spot or shifts meaning. `heldHeight` is used in six roles: the height of `infoBuffer`, the base for `infoY`, the screen y of the level and goal labels, the negative background offset for `infoBuffer`, the screen y where `infoBuffer` is drawn, and `pointsY`. Each use has to keep the same value. `pointsLabelY` still copies `statY`, and the label is still drawn 8 px above it. The text box still sits at `nextPanelX + 4` and 3 px above the screen bottom, with its frame one pixel outside. The held-piece offsets still come from `w / 2` and `h - cellSize * 2`, and the buffer is still `h + 15` tall. None of these expressions should change, only the identifiers in them.

These fields and `resize` are public, so other classes may read them or call the static method. Probably the color-scheme switch in the game code calls `GameRenderer.resize`, and those call sites still need a look and an update to `repaintBackground`. In the texts class, `men` becomes `holdShort`, next to `goalShort` and `nextShort`, and the string value "MAN" stays as it is. Any other users of `Texts.men` need the same rename, or the build breaks.

To test this, the project should compile with no references left to the old names. A screen captured before and after, in each color scheme, should match pixel for pixel. That covers the held piece position, the level and goal rows, the points label and value, and the text box with its frame. Switching the color scheme at runtime, through the renamed method, should still repaint the background and labels without moving anything.